The dictionary list's status view sorts words by how many mistakes the user made, from most to least. It should instead group words by learning status: wrong words first, new words last, following the app's status order. That way the list reads by progress.

Today ResultSorter with kind 1 casts each word to MojeSlovoDto and returns its errorCount. KeyComparator with kind 1 reverses compareValues, so the list comes out with the most mistakes first. I want ListMode.STAV to order by status instead. So the key becomes the position of WordUtils.statusOf on the Marker2 word inside WordUtils.STATUS_ORDER. That list already puts wrong words before new ones, so an ascending sort is what I need.

Because of that, the descending branch in KeyComparator goes away, and its comment is updated to say it always sorts ascending. I should still check whether any other caller builds KeyComparator with kind 1 and counted on the reversal. There is one edge case: a status missing from STATUS_ORDER gives indexOf -1 and would sort first. A test should pin down that wrong words come before new ones, and that the comparator orders keys ascending.